DAS2's SQL Server support is unusable, and several utilities in DASDefine are empty stubs. The MSSQL DBMS type code is an empty string, so SQL Server connections cannot be told apart from anything else. getTypeName returns blanks for the date, CLOB and BLOB types. The error and log helpers silently drop everything, and getStackTrace always returns an empty string. I want the MSSQL type identified as "MSSQL", proper names for every DAS2 type, and the log and stack-trace helpers to actually produce output, so that failures can be diagnosed.

In DASDefine, DBMS_TYPE_CODE_ORACLE is "ORACLE" but DBMS_TYPE_CODE_MSSQL is "". Any code that compares a connection's type code against it can't separate SQL Server from an unset value. The MSSQL factory's getDBMSTypeCode and the MSSQL connection creator hand "" to PooledConnection as well. All three need to become "MSSQL" together, or the comparisons stay broken. Similarly, getTypeName returns "" for DAS2_DATE, DAS2_CLOB and DAS2_BLOB while the other cases return their own names. I'll make them return "DAS2_DATE", "DAS2_CLOB" and "DAS2_BLOB" to match.

The three logging helpers, writeErrorLog and both writeLog overloads, have empty bodies. Rather than write new logging, I'll delegate to Logger.getInstance().write, which the MSSQL connection creator already uses. writeErrorLog passes the TID and Logger.RUN. The exception overload passes the mode, and the message overload passes source, method, message and mode. I still need to check that Logger has overloads matching these argument shapes. getStackTrace should reuse StringHandler.getStackTrace instead of duplicating stack-trace formatting, which needs an import from the Utility package.

Related stubs elsewhere are in the same state. ConnectionUrlParser's ORACLE_OCI constant is empty, so OCI URLs probably never match, and it becomes "oci". Its trim calls replaceAll with empty patterns, so it doesn't strip the embedded whitespace and newlines found in multi-line descriptor URLs. It should remove all whitespace. Tests should pin down host extraction for thin, descriptor, OCI and sqlserver URLs, plus empty results for unknown aliases, non-matching drivers and null. They should also cover the Oracle and MSSQL query generators' output.